The weather activity tests only add cities by typing into the search screen. The add-city screen's hot-city grid never gets exercised, so a broken grid tap, or a bad result passed back to the weather screen, would go unnoticed. One existing multi-city test should add its second city by tapping that grid, so both ways of adding a city stay covered.

Right now `secondCitySwipesSetsDefaultAndDeletes` adds both 杭州 and 成都 through `addBySearch`. That helper clicks `iv_add`, builds `AddAddressActivity` from the started intent, and then opens the search activity. It picks the first list row, feeds the search result back into the add screen, and feeds the add screen's result back into the weather activity. The only path covered is search. The add screen also has a `recyclerView_hot_city` grid, and a tap there should finish the activity with a result directly. No test checks that. The cheapest fix is to route the second city of this test through the grid. The rest of the test (two pages, current item 1, swipe, default, delete) then checks that a grid-added city behaves the same as a searched one. That beats adding a separate test that repeats the setup.

I'll add a helper next to `addBySearch`. It opens the add screen the same way and settles briefly so the grid lays out. Then it goes through the grid's children and clicks the one whose `tv_hot_city` text matches the name. It asserts the add activity is finishing and hands its result to the weather activity, the same way `addBySearch` ends. One edge case: the name might not be in the grid, or the grid might not have laid out the cell. In that case nothing gets clicked, and the `isFinishing` assertion fails, which is a clear enough signal. It is probably worth confirming that 成都 is actually among the hot cities.